After shortlisting a profile from the new home communication list, the app still shows the express-interest call-to-action, even though that member already has a conversation with the user. It should stay hidden there, as it already does on the profile page.

In the shortlist success path, `ei_cta_calling` is computed only from the selected item in `Constants.alllistdata`: it is true whenever `MSGINT` is not "1". So a profile from the communication list can still trigger the interest CTA when its `MSGINT` flag isn't "1". The caller's context is available in `actionFrom`, and "new_home" in that string marks calls from the new home screen. I'll add a guard so that when `actionFrom` contains "new_home`, `ei_cta_calling` is false whatever `MSGINT` says. I'm guarding at this call site rather than rewriting list data, because the missing condition is where the request came from.

`actionFrom` may be null, so I check for that before `contains`. Other callers keep the current `MSGINT`-based behaviour. I'll add a comment explaining the rule. A test should check four things: with "new_home" no CTA appears, a null `actionFrom` doesn't crash, and other sources still show the CTA when `MSGINT` isn't "1" and hide it when it is.